The commands that write relation rows, act-part links among them, still take the old database type in their count and finish hooks. Every handler's hooks should accept the connector type that the rest of the code now uses, so the project compiles and runs against one database access class.

Right now `ActRelationPart` overrides `countRowsBefore`, `countRows`, `countRowsAfter` and `finish` with a `Database` parameter. `countRowsBefore` builds a positional INSERT. `countRowsAfter` deletes the row matched on all five key columns. `finish` updates `Version` on `RelationActPart`. `countRows` returns zero without touching the database. The `DataHandler` interface is moving these four hooks to `DatabaseConnector`, so every `@Override` here stops matching. The only fix I need is to change the parameter type. The bodies already call only things like `executeUpdate2` on `r`, and I'm assuming `DatabaseConnector` offers those too. I still need to check that.

I could keep a thin `Database` subclass or adapter so the old signatures survive. That would leave two names for one thing, though, and overload confusion in every command. A straight type change across all implementations is cleaner. Sibling commands change the same way, and callers that construct the old type directly need updating as well. `PackageRecord` also needs `throws SQLException`. This class does not, even though the interface would allow it. A build plus a check that the generated SQL strings are unchanged should pin this down.